Several methods on the meter-readings DAO have names that say the opposite of what they do. `deleteByOwner`, `deleteAllFor` and `deleteByPath` only read or count rows; they delete nothing. `runRawUpdate` runs a caller-supplied SELECT. `getCachedInvoices` sums payments per day. `observeById` filters by conscode. Other names, like `updatePhotoState` and `wipeBulkMeterData`, are vague. Anyone reading a caller has to open the SQL to know what happens, and a "delete" call in a sync merge or a test looks alarming. Each method should be named for what its query actually does, with no change in behaviour.

Every SQL string in the DAO implementation is already correct; only the names mislead. `deleteByOwner` runs "SELECT * FROM tblPokaz WHERE fsbdvcode = ? AND new_currcount >= 0". `deleteAllFor` selects wcode and the photo columns for rows with a local photo path or photo_upload = 1. `deleteByPath` is a SELECT COUNT(*), and its own doc comment says no rows are removed. `runRawUpdate` hands the caller's SimpleSQLiteQuery to a reader that maps rows to PokazEntity, and MainMenuScreen uses it for a plain "SELECT * FROM tblPokaz LIMIT 1". `getCachedInvoices` sums tblVedomost.summa per day. `observeById` binds conscode. `getRecordStatus` returns a boolean existence check. The cause is simply names that drifted away from their queries.

I am naming each method after its query. The three read methods become `getWithReading`, `getWithPhoto` and `countByFsbdvcode`. The raw reader becomes `findByRawQuery`, the daily sum `getPaymentSumsByDay`, and the conscode observer `observeByConscode`. The boolean check becomes `hasMetersForWhcode`. The vague writers become `updateNesnytState` (it sets upload, new_lastdate, idreason and nesnyt), `updateFactnumbAndTmark` and `deleteByConscode`. That last one really deletes, so it keeps the verb. The backing SharedSQLiteStatement fields follow their methods, so `__preparedStmtOfUpdatePhotoState` becomes `__preparedStmtOfUpdateNesnytState`, and the same goes for the other two. I considered adding correctly named methods and deprecating the old ones. That would leave the dangerous "delete" names callable and would double the interface surface. A straight rename breaks compilation at every stale call site, and that is exactly the check I want.

The parameter lists stay as they are. `updateNesnytState` still takes id, status, timestamp, flag and state. Its doc comment warns that binding order differs from the signature, with id bound last, so I must not reorder anything. In the implementation, `updateFactnumbAndTmark` still names its parameters kvit and test, while the interface says factnumb and tmark. `deleteByConscode` uses code against the interface's conscode. I am not touching those parameter names here.

The documented edge cases carry over unchanged, since the SQL does not move. `getWithReading` still drops rows whose new_currcount is NULL, because NULL fails the >= 0 test. `getWithPhoto` still includes a NULL local_file_photo when photo_upload = 1. `hasMetersForWhcode` still binds one whcode to both placeholders. `getPaymentSumsByDay` still returns nothing when no tblPokaz row has period > 0. `findByRawQuery` still runs whatever SQL the caller builds. That includes the repository query that splices subscopeSql into the text, so the new name must not imply any narrowing.

Callers must follow the interface. In PeldelixRepositoryImpl, the sync merge builds existingLocal and photoStates, and the pending-upload query goes through the raw reader. MainMenuScreen makes its startup emptiness check. RepairReadingsUseCase loops over rows that hold a reading. MenuMaintenanceJobsTest counts rows before and after the cleanup and checks the upload flag. Other files probably call these methods too, so I will let the compiler list every remaining stale reference rather than trust a text search.

No behaviour changes, so the existing tests mostly need to compile against the new names and still pass. What a test should pin down is the meaning each new name promises. `countByFsbdvcode` must return a positive count and leave the rows in place. It must drop to 0 only after the explicit cleanup, and return the same count after a restart. `getWithReading` must reflect the upload flag reset by the repair job. A small check that `getWithPhoto` and `getWithReading` never change the row count would guard against the old confusion coming back.